Cancelling an alarm for a broadcast receiver that was never registered with AlarmManagerEX should only log a warning, still run cleanup and return true. Instead, the call can fail when it reaches the system alarm service. Callers need cancel to be safe on receivers that are already gone or never registered.

Right now, cancel warns when `has( broadcastReceiver )` is false but carries on regardless. It passes `intents.get( broadcastReceiver )` straight to `AlarmManager.cancel`. For an unregistered receiver that lookup gives null. The system alarm manager probably does not accept a null PendingIntent and may throw, so the documented behaviour (warning, cleanup, return true) never happens. The `receivers.remove( context )` cleanup gets skipped too.

I could return early when the receiver is unknown. That would drop the cleanup the comment promises and change what callers get back, so I'll keep the flow as it is. I'll fetch the PendingIntent into a local and only call `am.cancel` when it is non-null. This also covers a registered receiver that somehow has no intent entry. A test should check four things for an unregistered receiver: it logs a warning, does not throw, returns true and still removes the context's entry from `receivers`. It should also confirm that a registered receiver's alarm is still cancelled.